The store details block draws its address, phone and mail rows through a helper that lives on the general-purpose `Intrinsics` utility class. That class is a catch-all and should not own UI composables. The icon-plus-text row belongs with the other UI components. Call sites need to reach it there, and what appears on screen must not change.

Right now `ComposableBlock` calls `Intrinsics.iconTextRow` three times. The address call passes "address.xml", `bodyStyle2`, the address lines turned into a `String[]`, a null click handler and the flag value 3078. The phone call passes "phone_call.xml", `phoneStyle`, `phoneLines`, a `phoneContent` lambda and 6. The mail call passes "mail.xml", `mailStyle`, `mailLines`, `mailContent` and 6. The problem is not in behaviour but in where the composable lives. A row renderer sitting on an intrinsics/utility class is hard to find and makes that class bigger for no reason. I'm moving it into the UI package as `app.ui4.IconTextRow` with a `show` entry point. I'm keeping the signature exactly the same: icon name, style, lines array, nullable `Function0`, composer and the changed-flags int. That way each call site only swaps its receiver and method name, and the composer bookkeeping around them (`startReplaceableGroup`, `endReplaceableGroup`, `ErrorLogger.endGroups`) can stay as it is.

The other files have to change as well. The new `IconTextRow` class needs the moved implementation. `Intrinsics.iconTextRow` should either be removed or left as a delegate. I still need to search for any other callers of it in the project. Because the flags 3078 and 6 encode which parameters are stable or static, the moved function has to read them the same way. A test should check that the address row still renders with no click action, and that the phone and mail rows show their lines and fire the content lambda when tapped.